Tapping "呼叫 <number>" in the call-phone dialog fires an ACTION_CALL intent straight away, even if the app has no CALL_PHONE permission. The app should ask for the permission first and place the call only once it is granted. Otherwise calling can fail or misbehave.

Today CallPhoneDialog's click handler builds an ACTION_CALL intent for "tel:$phone", starts it at once, and then dismisses the dialog. ACTION_CALL needs CALL_PHONE, but nothing checks or asks for it. I plan to route the click through PermissionUtils.requestCallPhonePermission. Inside its callback I start the call intent only when the permission is granted, and I dismiss the dialog either way once the answer is in. That keeps the existing guarantee that a throw from startActivity leaves the dialog open. Switching to ACTION_DIAL would avoid the permission, but it would also drop the direct call the code clearly wants.

This also changes tests that drive the dialog. The message-content test dials a contact, so it now has to grant CALL_PHONE on the application before tapping "呼叫 13800000001". The call intent should then still be ACTION_CALL with "tel:13800000001". The mine-screen test needs the same grant. The common-dialogs test should pin down the ungranted path: the explanation dialog appears, no activity starts, and the call goes out only after granting and confirming.